Calls to MAToast.makeText pass the toast duration as a bare 0 or 1. A reader can't tell what those numbers mean without looking them up. Every call site should state the duration with Android's named toast constants so the intent is readable. What users see should stay exactly as it is today.

In AwardSelectionMemberScreen's handler, the 112 branch with arg2 == 4 dismisses the progress dialog and shows the error string with a duration of 1. That value is what Toast.LENGTH_LONG stands for. Swapping in the named constant changes nothing at runtime, since the number is the same. It only makes the long duration explicit. I need to import android.widget.Toast here. The Suppress("DEPRECATION") annotation stays on the call. The same cleanup applies across the other MAToast call sites. Each literal 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and every file except CameraXActivity gets the import.

I'm not adding wrapper constants on MAToast because the platform constants already exist. Changing the signature to an enum would be a larger change than I want. Each literal has to map to the matching constant so no toast gets longer or shorter. There is no new behaviour to test. A build plus a check that the error message still shows as a long toast is enough.